This card class no longer fits the shared card API that the other card types now implement. Its overrides use names such as createCard, getSymbolCount, getMaxBet, getWinAmount, getScaleX/getScaleY, getMaxPrize and getFrontResId/getBackResId, which no longer line up with the common base. It also draws random numbers and reads the screen scale from different places than its sibling cards do. Bring the card in line with the rest so it builds against the common base, reports the same values as before under the shared names, and uses the same random source and scale setting as the other cards.

Right now Card_1200w extends CardBase but overrides a set of methods that look like they came from its own vocabulary. The layout entry point is createCard. The symbol count is getSymbolCount (14) and the price is getMaxBet (1000). The current win is getWinAmount, the grid dimensions are getScaleX and getScaleY (2 and 4), the top prize is getMaxPrize (500), and the two drawables are getFrontResId and getBackResId. The other cards that are moving to the common base use createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. If this card keeps its old names, its @Override annotations stop matching the base class, and callers that work through CardBase cannot reach its values.

The fix is a rename that keeps every value the same. createCard becomes createLayout and still delegates to buildCard with the same arguments. getSymbolCount becomes getScratchSize and still returns 14. getMaxBet becomes getPrice and still returns 1000. getWinAmount becomes getPrize and still returns CardBase.winAmount. getScaleX and getScaleY become getRowCount and getColumnCount and keep 2 and 4. getMaxPrize becomes getPrizeTable and keeps 500. For the images I follow the mapping the sibling cards use, where the "final" drawable is the cover and the "ori" drawable is the mask. So getFrontResId (card_big_cash_final) becomes getCoverRes, and getBackResId (card_big_cash_ori) becomes getMaskRes. I am not changing the return types. The row and column getters stay float, matching how the other cards declare them.

The random source is the second point. The card currently calls GameSettings.random in three places. The first is the 0..99999 outcome draw inside the do-while that retries until the result suits the bonus mode or sub-type. The second picks one candidate from arrayList. The third makes the four leading serial digits, 1000 to 9999. The other cards draw from UserDataStore.random, so I switch all three here and add the app.util.UserDataStore import. This only changes the source, not the bounds: nextInt(100000), nextInt(arrayList.size()) and nextInt(9000) + 1000 stay as they are. The serial still carries randomNum after the dash. If I left even one call on the old source, seeding or resetting UserDataStore.random would no longer make a whole card reproducible.

The third point is scale. Every width, position, font size and line spacing in buildCard is multiplied by ScreenScale.speed from the screen package. I am moving these to GameSettings.speed and dropping the screen.ScreenScale import. GameSettings is already imported, so that import stays. I need to confirm that GameSettings.speed exists and holds the same value ScreenScale.speed did at the point the layout is built. Otherwise every element shifts or resizes silently. The comment about scaling should name the new field. The raw multipliers, such as 16, 18 and 35, and the fixed heights of 1.15f and 1f do not change.

I considered keeping the old method names as extra forwarding methods. That would leave two ways to ask for the same value and would not fix the broken overrides anyway, so a straight rename is cleaner. Other code that still calls the old names on this class, such as a card registry or a screen, probably needs a look. Any of it has to move to the shared names, or the build will fail.

A test should create the card through a CardBase reference and check each shared getter: scratch size 14, price 1000, row count 2, column count 4, prize table 500, cover card_big_cash_final and mask card_big_cash_ori. It should also check that getPrize reflects CardBase.winAmount after createLayout. With UserDataStore.random seeded, two builds should give the same serial text, and the serial prefix should stay between 1000 and 9999. A layout check could confirm that element positions scale with GameSettings.speed.